When a chat request is cancelled (a newer request with the same action replaces it, the user presses the dialog's cancel button, or the view goes away), its failure callback still runs and shows a network error and resets the busy state. Cancelled requests should change nothing. An unhandled response should also be closed properly.

Today the onFailure handler in BaseChatFragment always calls onRequestStateChanged(action, false) and activity.showError(22). For LOAD_PREV_MESSAGES it also does extra cleanup. Cancellation happens through AppUtils.cancelCallsByTag, so a cancelled call lands in that same handler. A superseded call can therefore clear the spinner that belongs to the newer call and show a false error. The fix I want is the smallest one: return early when call.isCanceled(). I prefer that to tracking which call is current in a field, because the tag-based cancel already marks the call. The cancel button's dialog closes itself, so nothing else needs resetting. I'll update the cancelRequest comment to say this, since it currently claims the request's own callbacks reset the dialog and spinner.

In onResponse, the fallback path that reaches showError(20) never closes the response. I'll call response.close() there so the body isn't leaked. Other list fragments need the same isCanceled guard, and their code should get a look too. A test should cancel an in-flight call and check two things: no error is shown, and the state belonging to the newer call stays busy.